The emulator detector's "Memoria total muy baja" indicator fires on normal phones. It compares this process's current heap size against the 512MB limit, and that heap is almost always far smaller. The check should judge the device's actual RAM, so real phones aren't flagged as suspicious.

Right now the performance check reads Runtime's totalMemory(), which is only the heap the JVM has reserved for this process so far. On a real phone that value is usually well under 512MB. So the "Memoria total muy baja" indicator is added almost everywhere and is no signal for emulators at all. The fix is to ask ActivityManager for a MemoryInfo and use its totalMem, the physical RAM of the device, against the same 512MB threshold. I'll report that value in MB in the message. maxMemory() is not the fix either, because it is still a per-process heap cap, not device RAM. I'm leaving the free-memory ratio logic alone, since it still uses runtime.freeMemory and totalMemory.

For the test, under Robolectric I can set the shadow ActivityManager's MemoryInfo. With 4GB it should not flag. With 256MB it should add an indicator starting with "Memoria total muy baja" in the "Performance Indicators" check.